The list adapters in the college package each carry their own copy of the same plumbing: a LayoutInflater, a backing list, a data setter that swaps the list and notifies, and identical getCount, getItem and getItemId overrides. The compare-title adapter, the comment adapter and the admission-history adapter all repeat it. This duplication should go away so each adapter only describes how its rows look. Behaviour must stay the same, including ignoring null data and leaving the setter names unchanged.

Right now CollegeCompareTitleAdapter extends BaseAdapter directly. It builds its own inflater and an empty ArrayList of keys in the constructor, and setKeys replaces the list and calls notifyDataSetChanged, but only when the argument is non-null. getCount guards against a null list, getItem returns keys.get(position), getItemId returns the position, and getView inflates item_college_compare and sets the key text. CommentListAdapter and LineHistoryAdapter are near copies of this with different item types. The shared generic parent, BaseListAdapter, is being added in the adapter package, so I plan to move all of this boilerplate into it. Each subclass then keeps only its constructor, its setter and getView.

For this class the constructor passes the Context to super, and setKeys keeps its non-null check but delegates to setItems. getView reads from the inherited items list and uses the inherited inflater. I need to confirm that BaseListAdapter exposes items and inflater to subclasses, creates a non-null empty list up front, and that setItems notifies. Otherwise an empty adapter or a refresh would behave differently than it does today. I'm keeping setKeys rather than making callers use setItems, so the call sites stay as they are. A test should pin down that getCount is 0 before any keys are set, that setKeys(null) leaves the current contents alone, and that getItem and getView return the right key at each position.